When a user who is not logged in double-taps a topic video in the immersive feed and then logs in, the like animation can appear at the wrong spot or fail. The animation should play where the user actually tapped, however long the login takes.

In onDoubleTapManually, ImmersiveTopicViewHolder passes a lambda to LikeLoginChecker.runAfterLoginCheck. That lambda holds onto the MotionEvent and reads rawX and rawY only when it finally runs. If a login is needed, it runs well after the touch dispatch has ended. By then the system has probably recycled the event, so its coordinates are stale or belong to some other touch.

The fix is to read rawX and rawY as integers right away, before the login check, and have the lambda use those copied values. A null event still skips both the animation and the like, because the check becomes whether both copied values are non-null. I'm copying the primitives rather than cloning the event with MotionEvent.obtain, because obtain would need a matching recycle and only two ints are used. A test should double-tap while logged out, finish the login, and confirm the animation lands at the tap position.